In ConfirmScreen, the field that holds the shared SoundManager instance is named `dialog`. Anyone reading `dialog.confirmed` or `dialog.choice = 0` in the confirm and cancel paths would assume a dialog object, not the shared sound/volume state. Please give it a name that says what it holds, with no change in behaviour. The same kind of naming cleanup is being done in related classes.

ConfirmScreen gets the singleton through `SoundManager.getInstance()` in its constructor and keeps it in a field called `dialog`. confirm pops the canvas and sets `confirmed` to true. cancel pops the canvas, sets `confirmed` to false and sets `choice` (the shared volume) to 0. Both then push a new MainMenuScreen and call `openBanner()`. Only the name misleads: the screen itself is the dialog, and the field is the sound state it writes into. So I rename the field to `sound`, which matches its type and the "shared data" comment, and rewrite every use inside this class.

I keep the field and its package-private visibility as they are, rather than calling `SoundManager.getInstance()` at each use. That keeps the change a pure rename. Because the field is package-private, other classes in the package could read `dialog` directly, so I still need to check for such uses before settling on the new name. Related renames elsewhere, such as the SoundManager field in PopupMenu, go with this one. No logic changes, so a test only needs to confirm that after confirm `confirmed` is true and `choice` is unchanged, and after cancel `confirmed` is false and `choice` is 0.